When a player refuses a permission and also ticks "don't ask again", the permission module just reports the refusal. The game has no way to send the player to the app's settings page to grant it there. Callers want to pass "gotoSetting" set to "true" together with a "gotoSettingReason" message, and optionally "positiveText" and "negativeText" for the buttons. In that case the player should get a prompt that explains why the permission is needed and can open the app's settings. The callback should then report the real state of each permission once the player returns or declines.

Today requestPermission stores the source and params of the pending request and calls activity.requestPermissions with REQUEST_CODE. onRequestPermissionsResult then takes and clears those fields under the lock and answers the source with the grant results straight away. onActivityResult only logs "back from settings" for REQUEST_CODE, because nothing is ever pending by the time the player could come back from settings. So a permission refused for good goes back to the game as a plain 1 in "result", and the player has no way forward.

To detect "refused for good", I treat any entry whose grant result is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale returns false as denied for good. This is the standard signal that the system will no longer show its own dialog. I loop up to the shorter of the two arrays so a mismatch can't throw. Only when that holds, and the params carry "gotoSetting" equal to "true" (case-insensitive) and a non-empty "gotoSettingReason", do I take the new path. Otherwise the old behaviour stays: clear pending and answer with grantResults.

The new path needs an Activity after requestPermission has returned, so I also keep pendingActivity next to the source and params. I build a non-cancelable AlertDialog whose message is the reason. The button labels come from "positiveText" and "negativeText", falling back to android.R.string.ok and cancel. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with startActivityForResult on REQUEST_CODE. That way the existing onActivityResult hook gets called when the player returns. The negative button answers at once. Making the dialog non-cancelable matters: if the player could dismiss it with back, the request would never be answered.

The important choice is not to clear the pending state in onRequestPermissionsResult on this path. It has to survive the trip to settings. Both exits go through one helper, answerPending. It snapshots and clears the pending fields, splits "permissionName" on commas, trims each name, and asks checkSelfPermission for the current state. Re-checking is better than reusing the old grantResults, because the player may have granted some, all or none of the permissions in settings. It also covers the negative button without a separate code path. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), while the old path passes raw grantResults. I still need to look at how answer maps those values to the documented 0/1 so the two paths produce the same string. onActivityResult now answers only if REQUEST_CODE matches and an activity is still pending, so a stray result with the same code after an answer does nothing.

For edge cases: if params is null when permissions come back, I return early as before. I snapshot the pending fields under the lock and then release it before showing UI, and clearing is its own synchronized method. Whatever forwards the host activity's onActivityResult into this module needs checking, because the settings return depends on it. The class comment should mention "gotoSetting" and "gotoSettingReason".

Tests should cover these cases. A request without "gotoSetting" is answered directly even when denied for good. With the flag but an empty reason, it also answers directly. With both set, no answer arrives until the negative button is clicked or REQUEST_CODE comes back through onActivityResult. After that return, the result reflects the permissions as granted at that moment. A second onActivityResult produces no second callback.